The withdrawal screen misbehaves. Any validation message, such as a too-short verification code, a too-small amount or an amount over the balance, should appear as a normal prompt, but the message path calls itself and probably overflows the stack. The loading indicator is wired backwards: showing calls a hide routine and hiding calls a show routine. The bottom popup is anchored to whatever view has focus, so it can fail when nothing is focused. After a successful withdrawal, the amount, the code and the popup stay as they were. All four should work as a user expects.

Right now `TakeMoneyActivity` overrides `showMessage`, checks the argument with `Preconditions.checkNotNull`, and then calls `showMessage(message)` on itself. That recurses until the stack runs out. Every validation prompt should go through this path, but the call sites use an unclearly named `b_` helper instead. Presenter calls go through a field called `j_2`. `hideLoading` calls `showLoading3()` and `showLoading` calls `hideLoading2()`, so the two are at best swapped and at worst point at helpers that don't match the base class.

The fix for the message path is to keep the override, so the null check stays, and delegate to `super.showMessage(message)`. I could delete the override entirely. But the view contract probably declares `showMessage`, and keeping an explicit delegating override makes the intent plain. I'll send every call site (the six-digit code check, the minimum amount, the over-balance case) through `showMessage`, so one path handles all prompts. The loading pair becomes `super.showLoading()` and `super.hideLoading()`, each matching its own name. The presenter calls (`takeMoney`, `getWithdrawalNotice`, `getTakeMoneyInit`) should use the base class's `presenter` field in place of `j_2`. I still need to check that `BaseActivity` exposes that field under that name and that nothing else writes to `j_2`. Other screens, such as the data list and rank fragments, seem to need the same renaming toward the base-class API, so I'll keep the naming consistent with them.

For the popup, both `showAtLocation` calls anchor on `this.getCurrentFocus()`. When no view holds focus, for example when the user taps the withdraw button before touching any field, that returns null, and `showAtLocation` probably fails on a null parent. I could add a null check and fall back. But the anchor is only used for its window token with `Gravity.BOTTOM`, so `getWindow().getDecorView()` is always there and gives the same placement. That path covers both the "go apply for a card" popup and the verification-code popup.

The missing piece is a reset after a successful withdrawal. The screen leaves the amount and code filled in and the popup open. The view contract gets a new method that empties `etTakeAmount` and `etVerifyCode` and dismisses `popup`, and the activity implements it. The presenter then has to call it when `takeMoney` succeeds. That wiring is outside this class, and I still need to check how the presenter reports success alongside `finishTakeMoney`. Calling `popup.dismiss()` when the popup is already closed should be harmless, but I'll confirm how the popup library behaves in that case. Clearing `etVerifyCode` is fine while a countdown is running, because `isCounting` is separate state and is not reset here.

Edge cases: the flow that sets `needBindCard` still routes to the card list and does not validate the code. The code-length check still rejects empty input and anything under six characters before `takeMoney` runs. The amount comparisons against `minDrawCash` and `balance` keep their direction.

A test should pin down several things. `showMessage` with a string returns without recursing and reaches the base implementation. `showLoading` and `hideLoading` each reach their own base method. Tapping withdraw with nothing focused opens the popup without crashing. After the new reset method is called, both fields are empty and the popup is no longer showing. An instrumentation test on the activity with a mocked presenter would cover these, plus a presenter-level check that a successful withdrawal invokes the reset.